On the second step of the deliver-notice screen, the overweight check and the list of items to ship are wrong. The overweight flag only reflects the last item weighed, so an order containing a heavy item can be treated as normal weight. Once a selected group finishes with the flag set, later selected groups are skipped, and their items are never sent. Separately, the default transport option looks selected, but until the user taps it the request behaves as if no transport had been chosen. The overweight flag should be true if any selected item weighs 10 or more. Every item in every selected group should be included. The default transport should count as chosen from the start.

Right now the loop over mEntityShipOrderList.mGroups assigns mIsOverWeight from each item's aucshiporder_weight on every pass, so its value is just the comparison for the last item checked. The group condition also requires !mIsOverWeight. If one selected group ends with that flag true, every later group is skipped entirely. Its items are never weighed and never reach mSelectedPackingItems. That makes two bugs at once: the overweight decision misses heavy items that aren't last, and the order silently drops selected goods.

My fix is to make the flag sticky and drop the short-circuit. Selected groups are always iterated. Each item is always added, and mIsOverWeight is only set to true when an item reaches the threshold, never reset to false. Breaking out early once overweight is found would be tempting, but the packing list has to be complete regardless of weight, so no early exit. The threshold stays as it is: 10 or more counts as overweight, so "9.99" does not trip it and "10" does. A non-numeric weight still throws from toDouble(). I'm not changing that here, but it probably deserves attention later.

The transport issue comes from mSelectedTransport only being assigned inside the click listener. The row built from the default listItems entry is drawn with radio_button_selected, yet the value stays "". In doInformShip an empty value falls into the else branch and sends "0", even when the default is "2" and should send "7". I'll assign mSelectedTransport from tvTransportWay.tag in the is_default() branch, the same value the click handler produces, so the state matches what's on screen. Clicking another row still replaces it. The comments near the loop, the listener, and the overSea explanation need updating to match. The empty case now means nothing was ever chosen, not merely clicked.

Tests should check several things. Groups containing a heavy item followed by a light one give mIsOverWeight true. Two selected groups, where the first is overweight, still yield all items from both in mSelectedPackingItems. Unselected groups contribute nothing. With no click, a default transport of "2" under destination tag "9" and not overweight sends "7".